The reservation write actions each report progress and results under different state names: some use submitting/success/error, the invite action uses isWriting/message/pageError. The screen cannot show one busy indicator, one notice and one action error across all of them. The confirm action should report through the same shared progress, notice and error fields as the other writes.

Today confirm, an extension on ReservationViewModel, calls reservations.confirm. On success it sets submitting false, puts the returned dto into confirmed and the confirmNotice text into success, then calls openDetail(id) and reload(false). On failure it writes ErrorMapper.pageMessage into error and reloads nothing. The finally block clears submitting and ends "reservation-write". The guest, seat and invite extensions have the same drift, so I am moving them all to busy, notice and actionError at once. That keeps every write on one set of names and avoids mapping old names to new ones.

I am dropping the confirmed copy rather than renaming it. openDetail(id) already fetches the reservation, so keeping a second copy of the record in state seems unneeded. The UI state class, the extra notice constants and the screen bindings probably have to change with this, and that still needs a look. A test should pin three things. After success, busy is false, notice equals confirmNotice(dto), and the detail and list reload. After failure, actionError is set and nothing reloads. In both cases writeInFlight ends "reservation-write".